The chat screen's download-video action no longer matches the download APIs it calls. The scope lookup, the download-task dialog and the navigation to the download list have been reworked elsewhere, with renamed parameters and a new download screen. Because of this, the action fails to build, or it would send users to the old download-task page. The action should keep working as before on both of its paths: confirming the download, starting it, and letting users open the current download list. When users decline, the same scope should still be found and cleaned up.

DownloadVideoAction has two nearly identical paths. In each one it builds a task, calls AppDownload.getOrCreateScope with named arguments videoUrl, artistId, cover, title and size, and then shows a dialog. One branch shows a dialog whose second lambda opens ActivityNavigator.startDownloadTask. The other branch calls XPopUtils.showDownloadTaskDialog with confirmListener, checkListener and resultListener. When resultListener reports that nothing was downloaded, the code calls getOrCreateScope again with the same arguments so the scope can be removed. The comments say the scope is keyed by the same fields as the task.

The shared helpers now use different names. getOrCreateScope takes url and userId. showDownloadTaskDialog takes startDownload, gotoDownload and callback. The destination screen is ActivityNavigator.startKmmDownload. Kotlin named arguments have to match the declarations, so this call site has to follow. I keep passing the arguments by name rather than by position, because several of them are strings. If I passed url and userId positionally, a reordering in the signature could swap them without any error. I only rename; the values stay the same: task.url, task.userId, task.cover, task.title, task.size.

The most important thing to preserve is the decline path. The second getOrCreateScope call must pass exactly the same arguments as the first one. If the renaming were applied to one call and not the other, or if the values were mixed up, the lookup would probably create a new, empty scope. The original scope would then be left behind. For that reason I update all four getOrCreateScope call sites the same way. Both dialog variants must also point to startKmmDownload, so neither path still leads to the old page.

Other callers of these helpers elsewhere in the project probably need the same renaming; that still needs a look. A test should check three things. First, declining the dialog removes the same scope that was created. Second, confirming calls AppDownload.startDownload with the task. Third, both the "go to downloads" action and the lambda in the other dialog open the KMM download screen.